In the commit graph, choosing a different item in the Sort menu reloads the log, but the graph keeps coming back in the default commit order. Whatever sort mode the user picks, the rebuilt graph should list commits in that order, or else the Sort control does nothing visible.

At present, LogCache builds each graph through LogGraphBuilder.create, and the sort-order argument is the hard-coded GraphSortOrder.DEFAULT. CommitGraphController's sort-mode setter stores the new mode and calls refreshAsync with UpdateMode.RESET. Nothing passes the mode to the cache, so the reset load builds the graph in the default order again. To fix this I give LogCache a sortOrder field that starts at GraphSortOrder.DEFAULT, add a setter for it, and pass the field to the builder. The controller then calls that setter, with new GraphSortOrder(sortMode, null), before it starts the refresh.

I make the field volatile because the controller sets it on the UI thread, while the build probably reads it on the executor's thread. I keep the order as state in the cache and do not thread it through refreshAsync, since every later rebuild, not just this reset, should keep the chosen order. If getNodeCache() returns null, the controller skips the call and the cache keeps its current order. A fresh cache therefore starts with the default order, and I still need to check whether the stored mode gets applied when a cache is created later. A test should pin down that after the mode changes, the next graph is built with the matching GraphSortOrder, and that DEFAULT still applies when no mode has been set.